Several places in the app rely on unexplained literal numbers. The background colour is written as -1, the no-network error is passed as 1000, and the progress end marker appears as 99. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named meanings so the code documents itself, with no change in behaviour.

In BottomTabActivity, the startup network check calls ErrorHandler.handlerCode(context, 1000) when Utils.isInternetAvaiable returns false. initView paints mainLayout with setBackgroundColor(-1). Both literals only make sense if you already know that -1 is opaque white as an ARGB int and that 1000 is the no-network code. I'll pass ErrorHandler.E_NotNetWork and Color.WHITE instead, and import android.graphics.Color. E_NotNetWork still needs a look to confirm it equals 1000. Color.WHITE is 0xFFFFFFFF, which is -1, so the colour stays identical.

The same cleanup runs elsewhere. AppRecommendItemActivity gets the same colour fix. ContactsActivity compares msg.what against ContactsHelper.PROGRESS_END instead of 99, so that constant has to become public. Other call sites of handlerCode with raw codes probably deserve the same treatment. Nothing should change at runtime. A test only needs to pin down that the no-network path still reaches the same handler branch and that the background stays white.